Robolectric tests that inflate or lay out a screen containing our custom map view run into trouble. The shadow registered for MapView does not act like the shadow of a FrameLayout. The map view should behave like an ordinary view group under test, so that the shadows Robolectric applies to its children and parent-related calls keep working.

ShadowMapView is registered with @Implements for MapView and holds the real object plus a GoogleMap, so CustomMapView can get its map in tests. It extends nothing. MapView is a FrameLayout, and Robolectric expects a shadow to extend the shadow of the real class's superclass. Without that, the view-group behaviour that ShadowViewGroup supplies is probably missing for any MapView, and code that casts the shadow or leans on inherited ViewGroup shadow behaviour is likely to break.

The simplest fix is to have ShadowMapView extend ShadowViewGroup, since there is no dedicated FrameLayout shadow to use, and to import it from org.robolectric.shadows. The existing @RealObject field and map handling stay as they are. I still need to check that no method in ShadowMapView now clashes with or hides a ShadowViewGroup method. A test should inflate a layout holding CustomMapView, add a child to it, and confirm both child handling and getting the map still work.